From Android 12 (API 31) on, tapping a push notification or an open-app button starts the app's activity directly. When that happens, no OPENED receipt is sent and neither the click listener nor the action listener is called. Taps and buttons should be reported on every API level, and only once per tap.

Today, CynoVioPushAnalytics' initialization creates the transfer and runs AnalyticsEventMigrator, and nothing else. A tap goes through CynoVioNotificationService, which sends the OPENED event and calls the click listener. From API 31 a notification can no longer use a service as a trampoline to start an activity. So the tap starts the app's launch activity instead, with the message in the "cynovio.push.analytics.data" bundle on its intent, and no code ever reads that bundle.

I'll add a lifecycle callback on ActivityLifecycleTracker that checks each resumed activity's intent. It removes the extra so a later resume doesn't report the tap twice. For a button it hands the data to BaseNotificationAction, and for a plain tap it calls a static onClick pulled out of the service. I register this callback at the end of the analytics initialization, because that runs early for every app. It has to be guarded so that repeated initialization registers it only once. Wrapping each app's activity isn't an option, because we don't own those activities.

A Robolectric test should send the contentIntent, start the resulting activity, and check the click listener and the OPENED receipt. It should then confirm that resuming the activity again reports nothing more, and that an open-app button reaches the action listener.